The screen tests repeat the same checks in several places. These are the back-press and up-arrow exit check for the tutorial, privacy, pack grid and sticker grid screens, and the scroll-to-top button check on the list screens. Each copy differs a little, which makes them easy to let drift apart. The behaviour should be verified once, the same way everywhere, so each test states only what is specific to its screen.

In this tutorial/privacy test, each case ends by calling onBackPressed on the launched activity and asserting isFinishing. It then launches a second instance, clicks android.R.id.home through the Robolectric shadow, and asserts that one is finishing too. The pack grid and sticker grid tests do the same. Several list tests also scroll a RecyclerView, click fab1 and check findFirstCompletelyVisibleItemPosition. I want one shared helper in ScreenHost that takes a Supplier of the activity and runs both exits. Another helper takes the list and the button.

The supplier matters because the up check needs a fresh instance. The first one is already finishing after back, so the helper has to obtain the screen twice rather than take a single activity. In these tests a lambda around launch(Tutorial.class, null) or launch(PrivacyActivity.class, null) is enough. The cast to LinearLayoutManager still covers GridLayoutManager. Scrolling to the adapter's last item replaces the hard-coded positions. Once the tests use the helpers, I can drop the unused Intent import here and the now-unused imports in the other tests. The assertions stay the same, so the tests should keep passing unchanged.